The multiple-choice answer grid misbehaves. It always shows ten cells, whatever answers it is given. Its selected and unselected styling never appears properly, and cells that get reused while scrolling keep a previous item's look. The grid should show one cell per answer in the supplied list. Each cell should be styled as selected or unselected from its own entry, including reused cells, so the user sees their choices accurately.

Right now the constructor of AnswerDuoAdapter keeps only the context. listData_Duo stays null, and getCount returns a fixed 10. Because the list is null, the styling block in getView never runs. Even if the list were set, that block sits inside the inflation branch, so a recycled convertView would keep whatever look it had before. The styling calls are also wrong. A drawable id goes to setBackgroundColor, and a raw color resource id goes to setTextColor, which reads the id as an ARGB value rather than the colour it names.

I will store the list in the constructor and leave the grid argument unused; the parameter itself stays. getCount will return listData_Duo.size(). I will move the styling after the inflate/getTag branch, so it runs for every call. It will use setBackgroundResource for duo_yes_singleselection and duo_no_singleselection, and context.getResources().getColor for bgWhite and orange. The sibling AnswerDanAdapter gets the same treatment. I keep the null check around the list. getCount now calls size() without one, though, so a null list would fail there; callers probably always pass a list, but that needs a check. A test should show that the count matches the list size. A non-null entry should give the yes background and white text, a null entry the no background and orange text. A cell recycled from a different position should take on its new position's style.